The torch retry check compares the activity's mode against the bare number 21. That hides which mode it means, and it can quietly drift from the mode values defined on Flashlight. The check should refer to the LED light mode by name, so it reads clearly and stays in step with the activity's definitions.

RetryRunnable.run asks the torch backend to start again ("retry"), but only when four things hold. The activity must not be finishing, its mode must be 21, its screen must be on, and flashBackend must report the torch as off. Flashlight already defines MODE_LED_LIGHT as 21, but the constant is private, so this class cannot use it and carries a magic number instead. The same thing is happening with 20 and 21 in the ad listener and with the effect numbers in the animation runnable. So the useful fix is to loosen the mode and effect constants to package-private access and reference them everywhere.

The behaviour should not change. MODE_LED_LIGHT equals 21, so the condition evaluates the same way. I'm also rewording the comment to say "LED light mode". A test should check that a retry is requested only in LED light mode while the activity is live, the screen is on and the torch is off, and that it does nothing in screen light mode or any effect mode.